The content mapping layer is being renamed for clarity. Teaser fields, the `FilterDtoToTeasersMapper` constructor parameter and some helper call styles are changing. The image list mapper has to follow along so the module compiles again and image list teasers are still built from filtered content as they are today.

The image list mapper casts the content fields to `ContentElementImageListFieldsDTO`. It treats null or empty `filteredContent` elements as no filtered content and skips teaser mapping in that case. Otherwise it builds teasers through `FilterDtoToTeasersMapper`, passing the factory as the named argument `contentMapperFactory`. That parameter is being renamed to `contentDTOMapperFactory` so the name matches the DTO mapper factory type. Around it, the other mappers are moving to new teaser field names such as title, subTitle and dateInMillis, and to receiver-style helpers like `toContentList` and `toTeaserList`. Once the parameter is renamed, the named argument here no longer resolves.

This call site only needs the argument name changed. I keep my local `contentMapperFactory` property as it is, because renaming it here would spread the change for no gain. The empty-elements guard and the page-count logic stay as they are. A test should check two things: that three filtered elements give three teasers and a page count of 1, and that empty or null elements give no teasers and 0.